The app's HTTP clients currently drop cookies. When the server sets a cookie in a response, later requests do not send it back, and this happens whether the request goes through the same client or a different one. Server features that rely on a session or affinity cookie therefore break, or fall back to worse behaviour. Every HTTP client the app builds, whether authenticated or not and whether cached or not, should keep the cookies it receives. All of these clients should also share one set of cookies, so a cookie obtained through one client is sent by the others. Timeouts, caching and token handling must not change.

SwitchingProvider builds OkHttp-style clients in nine places, each from a fresh h0_2 builder. The setups differ. Some add RefreshTokenInterceptor to builder.c and set TokenAuthenticator in builder.h. Some put the cache in builder.l. Each passes either 15 or 30 seconds to a, c and d before i0_2 is created. None of them sets anything for cookies. Without a cookie store, the builder probably falls back to a no-op jar, so each client discards Set-Cookie headers and never attaches a Cookie header.

One fix would be a new jar inside each builder block. That would be wrong. A cookie that an authenticated client receives would never reach the unauthenticated or cached clients, and each provider call would start with an empty jar. Writing Cookie headers by hand in an interceptor is also possible, but the builder already has a slot for a cookie jar, which I believe is builder.k. So I want a single jar owned by AppComponent, the component every case already reads its providers from. Each builder assigns that instance right after construction, before build. The type of the jar and what it wraps (com.bumptech.glide.i around com.google.firebase.messaging.x_2) have unclear names. Before relying on them, I still need to confirm that this pair really implements the jar's save and load behaviour and is safe for concurrent use, because several clients will hit it at once.

I have to cover every builder site: the ones near cases 102, 7, 48, the cached 30-second clients, and the one that adds the refresh interceptor alongside a cache. Missing one would leave a client that silently ignores cookies, which is hard to spot. Apart from the new assignment, each block should stay exactly as it is, with the same timeouts, interceptor, authenticator and cache.

Initialization order is an edge case. The new field on AppComponent is declared after notificationRepositoryProvider and is a plain final field. The cached SwitchingProvider values are lazy, so component.cookieJar should already be assigned by the time a client is built. If anything calls get() while AppComponent is still being constructed, though, the builder would receive null. That needs a look. Persistence is a separate question. An in-memory jar loses cookies on process restart, which I think is acceptable for this task, but I should confirm it with whoever owns the backend.

A test should build each client the provider can return and check that they all carry the very same jar instance, not merely equal ones. With a mock server, it should check that a cookie set in a response from one client is sent on a later request from another client, including across the authenticated and unauthenticated variants. It should also check that timeouts, the presence of RefreshTokenInterceptor and TokenAuthenticator, and the cache match what each case configured before, so only the cookie behaviour changes.